ThemeAttributes is built on in-house types with unclear names where the real AndroidX, Compose and coroutines APIs belong. The kind-4 service helper, the tooltip's mutation lock, link styles, the link pointer icon, the pending cancellation handle and the colour-state-list lookup all go through these wrappers. As a result the class does not line up with what the libraries return or expect. For example, `LinkAnnotation.getStyles()` and the service's lifecycle events cannot be used as they are. The class should work directly with the library types, with every behaviour kept the same, so that library callers and results connect without glue.

Today ThemeAttributes talks to the platform through a set of project types whose names say little. In kind 4, the `SystemForegroundService` constructor wraps the service in a `RequestCallback`. `postRunnable` takes a `TaskUpdate` and hands it to a `RunOnce`, which calls `dispatch`. Kind 2 keeps a `TypedHolder` and calls `launch(priority, …)` in `show`. The link rendering reads `Owner2` styles through fields named `normal`, `focused`, `hovered` and `pressed`, typed `Style`. It sets the pointer through `Strategy`, `ComposeUtils4` and `BookSyncer.POINTER_STYLE`, and draws the clickable area with `ButtonDefaults2.draw`. `onDispose` cancels a `Callback`. The colour lookup goes through `ComposeUtils2.getColorStateListCompat`. Each of these mirrors a real library call, but under a different name.

The problem is that these wrappers do not match what the libraries hand back. `LinkAnnotation.getStyles()` returns `TextLinkStyles`, whose parts are `SpanStyle`s read through `getStyle`, `getFocusedStyle`, `getHoveredStyle` and `getPressedStyle`. A foreground service's lifecycle is a `LifecycleRegistry` driven by `Lifecycle.Event`. A tooltip's exclusive show is `MutatorMutex.mutate`. The pending work stored in `cachedValue` for `onDispose` is a coroutine `Job`. So I want to move each call site to the library type rather than keep adapting between the two.

Going straight to the libraries is better than adding more adapters, because the adapters hold no logic of their own. They only rename. Each swap is a like-for-like move. `dispatch` becomes `handleLifecycleEvent`, `launch` becomes `mutate`, `draw` becomes `BoxKt.Box` with the same modifier chain and flags, and `getColorStateListCompat` becomes `AppCompatResources.getColorStateList`.

The pointer constant and the empty-slots constant now come from their own holders, `LinkPointerIcon.POINTER_STYLE` and `ThreadSlotMap.EMPTY_SLOTS`, and no longer from `BookSyncer`. I still need to check that these holders exist and that `BookSyncer`'s other users are not left dangling. `TaggedRange.copy$default` becomes a plain `copy` with the same arguments, including the trailing 11. That helper's signature needs a look too.

The edge cases I must keep are these. The "styled" test still requires non-null styles and at least one of focused, hovered or pressed. Each of the four styles may be null, and so may the whole `TextLinkStyles`, before it goes into the args. `onDispose` still only cancels when something is pending, now `Job.cancel(null)`. `show` still returns `COROUTINE_SUSPENDED` when `mutate` suspends, and `Unit.INSTANCE` otherwise. In `postRunnable`, the previous `RunOnce` still runs on the caller's thread before the new one is posted at the front of the main looper's queue. `RunOnce` has to change alongside: it should hold a `LifecycleRegistry` and an `Event`, and set `hasRun` only after `handleLifecycleEvent` returns, so that a throw lets the next run retry.

Other code has to follow. The callers that build kind-2 instances must pass a `MutatorMutex`. The service code must call `postRunnable` with `Lifecycle.Event` values. Whoever stores the pending value in `cachedValue` for `onDispose` must store a `Job`. Imports for `BoxKt`, `PointerIcon`, `LifecycleRegistry`, `Event`, `Job`, `MutatorMutex`, `AppCompatResources`, `TextLinkStyles` and `SpanStyle` go at the top.

Tests should pin down a few things. Calling `postRunnable` twice must run the first event immediately and post the second. Running the same `RunOnce` twice must deliver its event once. `show` must pass through a suspended result and map anything else to `Unit`. A link with only a pressed style must count as styled, while one with only a normal style must not. `onDispose` with a pending job must cancel it, and with none must do nothing.